The option analyzer chart screen no longer builds against the current shared utilities, server API, base fragment and view classes. Several helpers, properties and methods it calls have been renamed or moved, and some `when` expressions over view-model states are no longer accepted as written. The screen should compile again and behave as it does today. That means the same underlier button tints, strategy-side arrows and order-entry errors, symbol info hidden on phones, and a tap on the symbol on tablets opening that symbol's detail screen. The screen is unusable until then.

The fragment is written against older names throughout. It gets its Koin scope with `getKoinScope()` and declares `closeScreen` as an override of the base fragment. It pushes errors to the order entry button with `setErrors`. It tints copies of the underlier background with an `applyTint` extension and sets the strategy-side arrow with `setDrawableRes`. It builds its three RecyclerView adapters through the `adapterDelegate(disposables)` property delegate and reads the grid column count from `viewContext()`. It hides `containerSymbolInfo` on phones. It looks the symbol up with `ServerApi.Instance.getStorage().getTradingData().getSymbols()`. On tablets it navigates with `navigator().showSymbol`. None of these match what the surrounding code exposes now, so the file fails to compile.

I plan a straight rename pass that does not change what the screen does. The scope comes from the `koinScope` property. The button method is `showErrors`. The tint goes through `DrawableUtilsKt.setTintColor(this, color)` on the copied drawable, and the arrow through `setRightDrawable`. The adapters use the `adapter(disposables)` delegate. The column count reads from `requireContext().resources`. The symbol info root is `rootLayout`. The symbol comes from `ServerApi.Instance.executor.tradingData.symbols`. Navigation goes through `mainNavigator.showSnapshot`. I could add shims under the old names in the utils module so this file stays untouched, but that keeps two names for the same thing alive. Moving the caller keeps it to one.

`closeScreen` can no longer be an override, because the base fragment apparently no longer declares it. I will keep the function as a plain public method that still pops on the main thread. Its comment says it can be reached from non-UI callers through the base class, and that probably stops being true. I need to check who still calls it and correct the comment if nothing does. The fragment also uses `screenConfig(requireActivity())` when building `OptionLegsRvAdapter`. That helper and the adapter's constructor must match what this call passes: a layout resource, the configuration, then the listeners.

Two `when` blocks switch over view-model state types: the price change display, and the potential spread value with its `PotentialLoss` branch. The compiler now wants them exhaustive. Adding `else -> {}` keeps the current behaviour, where states without a branch do nothing. I would rather not invent handling for states the screen has never shown. For the error observer, the `ERROR` branch still shows the message, and every other state still clears the errors and swaps the click listener. Only the method name changes there.

A few spots need a closer look rather than a rename. `setTintColor` has to tint the copied drawable the way `applyTint` did. If it tinted a shared drawable instead, the bid and ask states would bleed into each other, and the copy exists to prevent exactly that. `setRightDrawable` should put the arrow on the same side that `setDrawableRes` did. `showSnapshot` should open the same screen that `showSymbol` opened. The `executor.tradingData.symbols` lookup should still return null for unknown ids, so the title and symbol info stay untouched until the symbol is in storage.

Beyond a clean build, a test should cover the following. The underlier button gets the bid tint in one state and the ask tint in the other, each starting from a fresh copy of the white-stroked base. The strategy side equal to 1 shows the down arrow in the bid colour, and any other side shows the up arrow in the ask colour. An `ERROR` effect shows its message on the order entry button, and other effects clear it. On phones the symbol info root is hidden. On tablets a tap on the symbol navigates to that symbol's id.